Several core classes sit in packages with meaningless short names such as De, Ee, Fe, hi and lf. This makes imports unreadable and hard to navigate. The DI, analytics and login-type classes should live in descriptively named packages, and every caller, including tests, should keep compiling and behaving the same.

BaseFragment currently imports ComponentOwner from De, AppComponent from Ee and AnalyticsUtility from hi. Nothing about these package names tells a reader what they hold. The dependency-injection pieces (ComponentOwner, AppComponent, the Dagger components, ScreenModule) belong together in a di package. AnalyticsUtility and LoginMethod fit in tracking. LoginType belongs next to AgreementType in auth. I am only moving classes between packages, so in BaseFragment only the import lines change and the class body stays untouched. The same import rewrite is needed in the login flow fragment, the start fragment, the Application class and the login test. The generated Dagger classes should follow their component interfaces into di, but I still need to confirm the annotation processor emits them there.

There is one edge case. LoginType is serialized with its fully qualified name as the type discriminator, and the test builds a JSON payload containing "lf.LoginType.WhatsApp". After the move, that string has to become "auth.LoginType.WhatsApp", or decoding will fail. Any persisted or externally produced payloads using the old name probably need a look too. The login test should pin down that a WhatsApp result decodes correctly under the new name and that the analytics LoginMethod is still reported.